When the bill suggestion tile is tapped more than once, the tracking ID keeps getting tacked onto its stored action. Each later tap sends a URL with a growing pile of repeated trackingID parameters. Each tap should send the original action with exactly one tracking ID appended.

On a tile click I build a WebViewInteruptClient, fetch the tracking ID, and if it is non-empty I do `_action +=` with APIManager.addParam("&trackingID=", trackingID). Then I pass `_action` to doInterupt. Because the field itself is changed, the second click appends to a string that already has the parameter, and so on. The existing comment even says it modifies the stored `_action` rather than a copy. That is the cause. I want a local copy of `_action` that gets the parameter and is passed to doInterupt, with the field left untouched.

Copying into a local also brings up the null case. With the field, `+=` on a null would give a string starting with "null". So I only append when the local copy is non-null, and a null action passes through to doInterupt unchanged. The comment needs rewording to say a copy is modified. A test should click twice and check that the action passed to doInterupt is the same both times, holds one trackingID, and that `_action` is unchanged afterward.